The shared test helpers for the key-management screens are unreliable and partly mislabelled. A finger drag made by the helper can start and move at fractional pixel positions, so wheel pickers driven by it may land on the wrong value. The edit-user test has had to carry debug printing around the hour wheel. The helper that returns a single list row is documented as returning the texts of all rows, and the row-tapping helper builds its row separately. Drags should move by whole pixels, and the documentation should match what each helper does.

Right now `drag` starts at half the view's height minus half of dy, as a float. With an odd dy and an even view height that start point is a fractional pixel. Each of the ten intermediate moves then adds `dy * i / 10`, which is usually fractional too. A wheel widget probably turns touch deltas into whole-pixel scroll positions and item indexes, so fractional deltas can truncate or round differently from step to step. The wheel can then stop one item short or one item over. That fits the debug prints in the edit-user test around `Keys.spin` on the hour wheels, which I am now dropping. I will round the start y and each intermediate offset with `Math.round`. Every event then lands on a whole pixel. The last move and the ACTION_UP already use `y + dy`, and once y is whole that is whole as well for a whole dy. I am keeping the slow shape of the gesture (ten steps 20 ms apart, a hold, then the lift) as it is. Changing the timing would also change how any fling detection reacts.

`tapRow` currently calls `getAdapter().getView` itself, which repeats what `row` already does. I will have it call `row(list, name)` and keep the index only for `performItemClick`. The javadoc on `row` claims it returns "the texts of the list's rows", which is wrong because it returns one View. I will describe it as the row that shows the name. The `awaitTimer` comment only gets clearer wording.

The test to pin this down is the edit-user flow. Spinning the start hour by 8 and the end hour by -5 must store exactly `{0x08,0x00}` and `{0x18,0x59}`, with no debug output needed. The new Bluetooth list test uses `Keys.names`, and both should keep passing.